The action dispatcher that routes UI events to view models by a numeric kind points at the wrong targets. Several kinds call methods that do the wrong thing: mail items open when they should toggle a star, calendar items open when their bookmark should update, and the card-detail action opens details instead of starting a purchase. Some kinds are still wired to view models and a confirmation dialog that the app no longer uses for those flows. Every kind should reach the view model and behaviour that its screen actually uses today, so that taps do what users expect.

The dispatcher is a single switch on the action kind. Each branch casts the stored owner to a specific view model, calls one method with the fragment and a cast argument, and returns Unit.INSTANCE. Kind 20 is different: it builds a ConfirmDialog with a ConfirmDialogConfig, stores the config in the dialog's arguments under "KEY_SETTINGS", and shows the dialog. Anything outside 0 to 28, including negative values, falls to the default branch, which treats the owner as a FidoLoginViewModel. The interface it implements, n6.a_2, has an unclear name, and so does the result wrapper a6.g_2 that kind 20 returns.

The problem is that many branches call a method whose name and behaviour no longer fit the action that triggers them. Kind 11 opens a mail item, but the star icon should call MailViewModel.toggleStar. Kinds 14 and 17 open a calendar item, but they should call toggleBookmark and updateBookmark. Kind 8 calls openCardDetail where BagPurchaseController.startPurchase belongs. The same mismatch runs through most of the switch: search, announcements, QR text, member info, email verification, FIDO login, and the passcode kinds. Kind 23 still targets FidoPasscodeViewModel, whose flow is now handled by app.passcode4.PasscodeViewModel.startPasscodeFlow. Kinds 27 and 28 still target QuickPayViewModel, whose card payment now lives in app.ui.main.MainViewModel as submitCardPayment and startCardPayment. Kind 20 should use the ExtendedSettingsDialog and ExtendedSettingsData pair from app.dialog2, which the sibling TaskDispatcher is also switching to.

I will keep every kind number and its argument type exactly as they are, because callers build the dispatcher with those numbers. Only the owner type and method change. I considered adding methods with the old names to the new view models and forwarding them. I rejected that because it would hide the mismatch and leave two names for the same action. For kinds 1 and 23, the new methods take a generic fragment, so the casts to the specific password-confirmation fragments go away, along with their imports. Kind 8 still needs its card-detail fragment cast, but the fragment type now comes from its current package.

Kind 20 must keep its ordering. The dialog is built, configured, and shown, and only then is dialogVisible set. If any step throws, the failure is caught and wrapped in a6.g_2, and visibility is never set. The "KEY_SETTINGS" key must stay the same, because the dialog reads its config from that key when it is created. The DismissHandler still receives the view model, the fragment, and the member info. Kinds 15 and 24 both keep calling requestMemberInfo, so they are unchanged.

Beyond this switch, I need to confirm that each new target method exists with matching parameter types. I also need to check that whoever creates kinds 23, 27 and 28 now passes the passcode4 view model or the main view model as the owner, because the cast would fail at runtime otherwise. I still need to look at the other dispatchers that move to the app.dialog2 classes, to keep them consistent with this one.

A test should build the dispatcher for each kind from 0 to 28 with a mocked owner. It should assert that exactly the expected method is called with the same fragment and argument, and that Unit.INSTANCE comes back. For kind 20, it should check that the shown dialog's arguments hold an ExtendedSettingsData under "KEY_SETTINGS", and that a failure while showing leaves dialogVisible unset. A kind of 29 and a negative kind should both reach FidoLoginViewModel.startAuth.